On the carefree list screen, failed network calls leave the pull-to-refresh or load-more spinner running forever. This happens when the server returns a non-OK HTTP status, a non-"ok" status, or the request fails outright. A failed load-more also skips a page on the next try, and a bad HTTP response shows no message at all. A refresh that returns no rows leaves the old list on screen, and a load-more that returns no data entity can crash. Every failure should stop the indicator and show a message. Retrying should fetch the same page, and an empty refresh should show the empty result.

Today `onResponse` dismisses the dialog and then does real work only when `response.isSuccessful()` and the status is "ok". When the status is not "ok", it shows the server's error message but never calls `finishRefreshing` or `finishLoadmore`. When the HTTP response is unsuccessful, it does nothing beyond the dialog, as the existing comment says. `onFailure` shows a toast only when the throwable mentions a timeout and also leaves the layout spinning. In the load-more case, `PAGE` has probably already been advanced before the call, so a failed page is lost and the next pull asks for the one after it.

I want one helper that every error path calls. When `type` is 1, it finishes refreshing. Otherwise it decrements `PAGE` and finishes load-more, so a retry asks for the same page. I'll call it in the non-"ok" branch, in a new else branch for unsuccessful HTTP, and in `onFailure`. The unsuccessful-HTTP branch gets the same busy text that the timeout path already uses. I'll update the comment above the success check to say the indicator now stops and the busy message shows.

On the refresh path, `mergeData` currently runs only when `dataEntity` is non-null and has rows. So a refresh that comes back empty leaves stale items on screen. I'll always call `mergeData`, passing the rows or null. That means `mergeData` must accept a null or empty list and probably clear the adapter on refresh; I still need to read its body to confirm this. On the load-more path, the empty check calls `dataEntity.getRows()` without a null check on `dataEntity`, so I'll add `dataEntity == null` to that condition. An empty page then ends paging the same way an empty row list does, and the end tip still shows only when `PAGE > 2`.

Tests should cover the following. Refresh and load-more both stop their indicators on a non-"ok" status, on an unsuccessful HTTP response, and on a failure. A failed load-more leaves `PAGE` at its value before the attempt. An unsuccessful HTTP response shows the busy toast. An empty refresh clears the list. A load-more response with a null data entity disables load-more without crashing.